Logging in sometimes fails when the server answers while the app's main thread is still busy with other work. The right password should always log the user in and show the login-success toast, however the reply's timing falls against the UI thread.

I believe the main screen hands the login request to `Function.connectServer`, which works off the main thread, and the screen then reads the outcome through getters such as `getLoginresult`. The trouble is probably ordering. The screen appears to look at the result at a moment chosen by the main thread, not once the result is actually stored. When the main thread is late, the reply and its bookkeeping can arrive out of step with that read. A correct password then ends without the success toast. The fix I want is to read the result only after `Function.get()` reports that the reply is stored, rather than relying on a timeout or on luck.

Whatever else in the screen consumes the login result probably needs the same guard, and I still need to check that. The test logs in with the registered phone and "secret1", then sleeps 2500 ms on the test thread so the main thread stays blocked while the server answers. After that it must still reach the `loginsucess` toast.